The address bottom sheet's empty state (title and description) and the search result rows still read text colours from the old `AppTheme.colors.text` group. The design system is moving all text colours to the new label colour tokens, and other screens are being moved to them now. These two composables need to use the label tokens for primary and secondary text as well, so that the app no longer relies on the old group and colours stay consistent everywhere.

Today `AddressBottomSheet` builds its empty-state title style from `AppTheme.typography.headline` with `AppTheme.colors.text.primary`. It builds the description style from `AppTheme.typography.caption` with `AppTheme.colors.text.secondary`. `SearchItem` styles its row text as body with `text.primary`. Each call goes through `StyleSpec.copy` with a bitmask (16777214 for the primary cases, 16744446 for the description) that keeps every other field at its default and overrides only the colour, except that the description's mask also leaves one more field off its default. The problem is that the colour tokens are being reorganised: text colours now live under `colors.label`.

The fix is a direct substitution. `text.primary` becomes `label.primary` and `text.secondary` becomes `label.secondary`. The typography, the other copy arguments and the masks all stay the same, because only the colour source changes. I could keep a local alias to the old group, but that defeats the point of moving off it. The two names are assumed to mean the same thing in both palettes. It is worth a visual check that `label.secondary` matches the old `text.secondary` in both light and dark themes.

Other screens are being moved to the same tokens, including `label.negative` and `label.tretiary`, whose spelling is unusual but is used consistently. The rest of this file should probably be checked for any remaining `colors.text` references. A screenshot test of the empty address sheet and of a search row would pin down that the rendered colours are unchanged.